Answering the permission prompt on the main screen can bring the prompt straight back, because the resume that follows the answer asks again. Someone who denies access can end up stuck in a loop of dialogs. The answer should be respected for that resume, and the app should only ask again the next time the user comes back to the screen. Separately, switching to another tune should fully free the previous player, not just stop it.

The screen probably requests its permissions with code 555 on every resume. When the system dialog closes, onRequestPermissionsResult runs and then the activity resumes, so a denial immediately triggers a fresh request. I want the answer to count for exactly one resume. The simplest fix is a field that onRequestPermissionsResult sets and the next onResume checks and clears. I could request only once per onCreate instead, but then a user who denied and later returned to the screen would never be asked again, and I don't want that. The test pauses the controller, feeds four denials into onRequestPermissionsResult, and resumes. It then expects the last requested permission to be the same object as before. A second pause and resume must produce a new request.

In onclick, picking a different position calls mediaPlayer.stop() and replaces the reference. The old player is never released, so native resources leak with each switch. I'll add release() after stop. The tune tests here and in the favourites screen should then expect the old player's shadow state to be END rather than STOPPED.

Alongside that, saveResourceToFile only prints an IOException and returns nothing useful. I'll make it return null after the exception, and have the contact path skip CUSTOM_RINGTONE when the copy fails. The ringtone path probably needs the same guard. The dialog tests cover that case, and also check that repeated choices leave one media row for the file.